The DutiesAndTaxes protobuf class no longer initializes. Its embedded file descriptor names the package `com.norlelor.protos`, but the length prefixes around the package, the message body, the message-typed fields and the Java options still have smaller values that do not fit the text they wrap. Building the descriptor probably fails when the class loads, so any code that touches DutiesAndTaxesProto breaks. That includes reflection, JSON and parsing.

The descriptor needs to be internally consistent again. Field numbers, types, names and the wire format must stay unchanged. The same repair is needed in the sibling model classes.

The descriptorData array in DutiesAndTaxes holds the serialized FileDescriptorProto for dutiesAndTaxes.proto. It is split into Java string chunks that the runtime concatenates and parses when the class initializes. Every string inside it carries a length prefix in front. That covers the package name, each dependency, the DutiesAndTaxesProto message, each field entry, the type names such as `.com.norlelor.protos.DocketProto`, and the java_package option.

Right now the package is written as `com.norlelor.protos`, which is 19 characters, but its prefix is \021, which is 17. The `.com.norlelor.protos.DocketProto` type name is 32 characters, and its prefix is \036. The java_package `com.norlelor.erp.server.protos.model` is 36 characters behind a `"` prefix. These prefixes and the text they wrap do not agree. The parser will read past or short of each string, so the descriptor probably cannot be built and the class fails to initialize.

The fix is to make each length match its content. For the package, the prefix becomes \023. The six message-typed fields are docket, createdBy, client, purchaseInvoice, operatingUnit and customer. Each of their type-name prefixes grows by two bytes, and so does the length of each enclosing field entry: `.` becomes `0`, `/` becomes `1`, `@` becomes `B`, `<` becomes `>`, and so on. The options block grows by two, from B4 to B6, and the java_package prefix becomes `$`. The message length \336\005 becomes \352\005. That is the twelve extra bytes from the six fields. I also write the rate entry's length 12 as \014 instead of \f. This is the same byte, only spelled consistently.

I am keeping field numbers, wire types and field names exactly as they are. The comment above descriptorData warns that reflective access and direct parsing disagree if only one side changes. Recomputing the prefixes touches neither side. Regenerating the whole file with protoc would also work, but it could change accessors, bit masks and tags in the rest of this large class. Rewriting the descriptor strings is the contained option. Where the chunks split is irrelevant, because they are concatenated before parsing. I only need each Java literal to stay well-formed, with `\"` and `\'` escaped correctly.

The same pattern appears in PickupRunSheet, BillingDetails and WMSSalesInvoice, and probably in more model classes. Their package prefixes and their `com.norlelor` type-name prefixes are off by the same two bytes per occurrence, so they get the same treatment. One more thing needs a look. The dependencies this file imports must declare the `com.norlelor.protos` package: User.proto, customer.proto, enums.proto, docket.proto, purchaseInvoice.proto and operatingUnit.proto. If any of them does not, the fully qualified type names here will not resolve even with correct lengths. Any remaining `com.rachn…` style names elsewhere would also need checking.

A test should call DutiesAndTaxes.getDescriptor() and assert several things:
- the package is `com.norlelor.protos`;
- DutiesAndTaxesProto has fields 1 through 25 with the expected names and types;
- docket, createdBy, client, purchaseInvoice, operatingUnit and customer resolve to DocketProto, UserProto, CustomerProto, PurchaseInvoiceProto and OperatingUnitProto;
- the java_package option reads `com.norlelor.erp.server.protos.model`.

It should also build a message, serialize it and parse it back, to confirm reflection and direct parsing still agree.